The helper that finishes a successful gift card issue no longer fits how the gift card flow calls it. Callers hold the card's last four digits in a shared mutable holder rather than a plain string. They build the gateway result map with non-null string keys and expect a completion handler whose print object and item are never null. The sibling reload and failure helpers have already moved to the same conventions and to lower-case names. This helper should accept those shapes and follow the same naming, so the issue path compiles and behaves like the reload path.

Right now `IssueGiftCardCompletion` takes `last4CardNumber` as a plain `String` and writes it straight into `mpGiftCardPrintObject.cardLastDigit` and into the `maskedCardNumber` of the ISSUE gift transaction detail. It declares `resultMap` as `HashMap<String?, Any>` and the completion handler as `((MPGiftCardPrintObject?, MPAddItemModel?) -> Unit)?`. HashMap is invariant, so a caller holding a `HashMap<String, Any>` cannot pass it here. The calling code probably keeps the last-four value in a `Ref.ObjectRef<String>` that it updates across asynchronous steps. The reload helper, now `showReloadResultOnMain`, already takes `Ref.ObjectRef` values. The failure helper, now `issueGiftCardWithoutMessage`, already uses a non-null completion signature.

I will rename the function to `issueGiftCardReloadSuccess`, matching the lower-camel naming of its siblings. I will change `last4CardNumber` to `Ref.ObjectRef<String>` and read `.element` in both places where the digits are assigned. I will make `resultMap` `HashMap<String, Any>` and the handler `((MPGiftCardPrintObject, MPAddItemModel) -> Unit)?`. Function types are contravariant in their parameters, so an existing lambda that accepts nullable arguments still fits the new type. The reload sibling types its holder as `String?` and falls back to an empty string. Here the element is typed non-null, so I read it directly and add no fallback. Every call site still needs a look: the old name no longer resolves, and any caller passing a bare string has to wrap it. I also add the `kotlin.jvm.internal.Ref` import.

A test should pin down the following. When the function runs, both `cardLastDigit` and `maskedCardNumber` hold whatever value is in the holder at that moment. The print object still gets the ISSUE card type, the item amount and the balance. The completion handler receives the same print object and item that were filled in.